When I click the Previous or Next revision button in the CustoSearch toolbar and the lookup fails, nothing visible happens: the error is only printed to the console. Users should see an error message explaining that the previous or next revision couldn't be found, and why.

Right now the selection listeners on btnPrevious and btnNext call the service, and if it throws a ServiceException they only call e1.printStackTrace(). In a running workbench nobody sees stderr, so the button looks dead and the user can't tell a failed lookup from a click that did nothing. The catch block needs to surface the failure in the UI.

A plain JFace MessageDialog.openError is enough. It's modal, needs only a shell, and fits a toolbar contribution that has no view or status line of its own to write to. I take the shell from the button that triggered the action (CustoSearch.this.btnPrevious or btnNext), give each dialog its own title, and include e1.getMessage() so the service's explanation comes through. I keep printStackTrace for diagnostics. If the message is null, the text will end in "null", which is acceptable. A test should check that a ServiceException from each button opens an error dialog with the matching title.